The register screen's phone checks (on the next button and the send-code button) still use the helper's old phone-validation call, while login and bind-phone are moving to the helper's current one. All three screens should validate phone numbers the same way, and the project should keep building.

Right now `RegisterActivity.bindEvents` calls `ErrorShowHelper.checkPhone` on the trimmed text of `user` in two places. One is the `btn_next` handler, before `presenter.register(phone, smscode)`. The other is the `send` handler, before `presenter.sendsms`. In both, an invalid number returns early. `LoginActivity` and `BindPhoneActivity` are switching to `ErrorShowHelper.checkPhoneNumber`, and the network check is moving from `canProceed` to `checkNetwork`. So the helper's API is probably being renamed, and this screen has to follow or it stops compiling.

I could keep `checkPhone` as a forwarding alias in the helper. But that leaves two names for one check, and the other screens are already converging on one, so I'll update both call sites here. The trimming, the early return and the presenter calls stay exactly as they are. Other callers of the old helper names still need a look across the project. A test should check that an invalid number stops both `register` and `sendsms` from being called, and that a valid number lets both go through.